The catch blocks in CardLessResponseCallback name their exception variables e2, e3 and e4. The numbers carry no meaning and hint at some ordering that does not exist. Each handler should use the conventional name e, as the sibling callback classes are being cleaned up to do. Readers should not have to wonder why the numbering exists, and behaviour must stay exactly the same.

Each of the three handlers in this callback catches Exception. It prints the stack trace, logs a message with Log.e and dismisses progressDialog if it is showing. The variables are called e2, e3 and e4, but each is scoped to its own catch block. Nothing requires distinct names, and nothing refers to them outside their block. The numbering is just noise. AccountsCallback and InquiryCallback2 carry the same pattern and are getting the same treatment, so renaming all of them to e keeps the callbacks consistent.

This is a rename only. The log tags and messages, the printStackTrace calls and the dismiss logic all stay as they are. Before settling on e, I need to check that no enclosing scope already declares a variable named e, such as a lambda parameter or an outer catch. That would shadow it or fail to compile. No test needs to change. Compiling and running the existing suite should confirm that behaviour is unchanged.